A held key is treated as down on every frame for as long as it is held, so any screen that acts on the held key races through menus and choices the moment a key is kept down a little too long. Players expect phone-style key repeat: the key acts once when pressed, then repeats every frame only after it has been held for about 0.6 seconds. A tap shorter than one frame must still register as one press.

Today `keyHeld` is a level. `keyPressed` sets it to the mapped key, and `keyReleased` clears it. The exception is a release that comes before the loop has taken the press: then `releasePending` defers the clear until after the frame that consumes `pendingKey`. So a screen sees `keyHeld` on every frame of the hold, which gives the runaway behaviour. I want the physical state kept apart from what screens see. A new `downKey` records whether the key is physically down, and the run loop computes `keyHeld` under the lock each frame. It equals the key on the press frame (`pressedKey != 0`). After that it is 0 until `holdFrames > 6`, then `downKey` on every frame. Because the press frame already carries the key, a sub-frame tap gets its one held frame without any deferral, so `releasePending` and its bookkeeping go away. `keyReleased` shrinks to a single int write. `holdFrames` now counts while `downKey` is set and is still reset on each press. `hideNotify` clears `downKey` and `pendingKey`.

The tests need reworking. The mapping check can no longer read `keyHeld` right after `keyPressed`, since only the loop sets it, so it should read the first frame's `pressedKey`. The hold test should pin the press frame as {8, 8, 0}, then `keyHeld` 0 for frames 1 to 6, then 8 on later frames until release, then zeros. The short-tap test should still see exactly one press, with the key held for that frame.